The test suite has tests that check incidental details rather than behaviour the agent needs to get right. One of them is a test in TrapServiceTest that asserts the exact JavaBeans descriptor text of SnmpTrapService, including a misspelled tooltip string. Such tests break on harmless edits and add nothing. They should go, so that the suite covers only real trap, agent and table behaviour.

In TrapServiceTest, beanDescriptorsReadThroughIntrospector asks Introspector for the BeanInfo of SnmpTrapService. It then pins three things: the short description of trapTableName, with its "intrested" typo, the name of the first event set descriptor, and the existence of a sendTrap method taking a TrapRequestEvent. None of that is trap delivery. It only ties the suite to the BeanInfo metadata. Fixing the typo or reordering the event sets would fail the build even though no behaviour changed. Rewriting the test to be looser would still test bean plumbing and not the service, so I delete it outright. The notify-table test just before it stays as it is.

Deleting the test leaves the BeanInfo, Introspector and PropertyDescriptor imports unused, so those go too. The other Assertions imports are still used elsewhere in the file. This is part of a wider trim of the test suite. Other suites lose similarly low-value cases, and some tests switch from hand-made temporary directories to @TempDir. This file needs no replacement test.